The About page, reached from the help screen ("1-20") by tapping "关于", should tell users which trade site and which quote site the app is using, each on its own line with its own label. Today those two lines do not reliably show this. Support relies on them to find out which server a user is connected to.

The About activity fills two text views, help_server_app_version_tx and help_server_version_tx. I still need to read the code that sets them. I suspect the same kind of fault I am fixing in MyGoldenIdeaActivity, where the card rows wrote their commission into the product rate view. Here, probably, one site's text lands in the other view, gets the wrong prefix, or is never written. The fix should give each view its own text: the trade line reads "当前交易站点信息：" and the quote line reads "当前行情站点信息：", each followed by the site's name and address. One view should not be reused for both.

The test opens "1-20", taps "关于" and waits 2000 ms in case the text is filled in late. It then reads both views by id and compares the full strings, including the full-width colon. In the test environment both sites are the same mobile site at 127.0.0.1:18601. So the test can tell the two labels apart, but it cannot catch the two addresses being swapped. That limit is worth keeping in mind.